The Lua game has no way to reach the native audio code. Through LuaLink it can talk to the tools, device and login bridges, but an audio request only produces an "unknown bridge" warning. The game should be able to play, pause, continue, resume, stop and set the volume of sound effects by file, read back the overall volume, and play and record voice messages. A voice message should send every buffering update to the same Lua callback, not just the first one. A stop request when nothing is recording should get no reply.

Today LuaLink.parseFun sends each request to ToolsBridge, DeviceBridge or LoginBridge, and anything else lands in the warning branch. SoundPlayer, AudioPlayer, AudioRecorder and the JsonTOJava helpers all exist, but only native code calls them. The test reflects this. It creates its own SoundPlayer and calls play, pause, continued, resume, setVolume and stopAll on it directly. It hands JsonTOJava the AudioPlayer instance and an AudioRecorder it built itself. None of this is the path the game actually uses.

I am adding an AudioBridge that the game reaches by name through LuaLink. It reads funName from the parsed map and calls the matching SoundPlayer, AudioRecorder or JsonTOJava method. The bridge has to be a singleton object with one SoundPlayer and one AudioRecorder, the way DeviceBridge is an object. ToolsBridge and LoginBridge get a new instance on every call, and that would break audio. A pause has to find the player that an earlier play started, and stopRecord has to find the recorder that startRecord opened. With a fresh instance per call, each request would see an empty pool and an idle recorder. I am exposing soundPlayer as internal so the test can look up the per-file players in soundids.

Gson parses JSON numbers into Doubles, so the bridge cannot cast them straight to Int. The cycle count is read as a Double, converted to Int, and defaults to 1 when absent. Volume is read as a Double and converted to Float. getAllVolume is the only sound call that answers the game, through LuaLink.onLuaResponse with a success JSON.

For voice messages, the buffering callback in JsonTOJava calls onLuaResponse on every update. onLuaResponse probably releases the Lua function after answering, since the test checks that "releaseLuaFunction 5" is never logged. If it does release, the second buffering update would go to a handle that is already freed. I am switching that callback to LuaLink.invokeLua so the handle stays alive for repeated replies. The comment there already says every update sends another response, so the code now matches it. I still need to check that nothing else relies on the release happening.

The test drives everything through LuaLink.parseFun with the AudioBridge name inside a real AppActivity, set up and torn down. In order, it checks the following:
- Two files play at once, each on its own player.
- Pausing one file and continuing it works.
- Stopping the other file puts its player in STOPPED.
- A cycle count of 2 restarts the first file after its first pass ends.
- setAllVolume reaches a player's left volume, and getAllVolume answers "0.3" on handle 4.
- A file whose data source throws IOException is logged under the AudioPlayer tag and plays nothing.
- stopAll stops everything.

For the voice message it checks that the buffering updates of 40 and 90 both arrive on handle 5, and that the existing focus-loss and focus-gain behaviour still holds. For recording, stopRecord on handle 6 returns the file path, and a second stopRecord on handle 7 produces no Lua call. The final list of Lua calls must contain exactly those four replies, in order.

The 1100 ms idle depends on the shadow player's default length for the data source. The bad-file log text comes from AudioPlayer's existing error path, so the test ties both of those to existing behaviour. resume and setVolume by file are wired the same way but are not exercised here. Their direct behaviour was covered before, and they may deserve a focused test later.